The article text view screen no longer builds against the updated networking helper and the shared consumer callback type. The translate tool button still needs its tint to reflect the disabled state reported by that check, so the screen keeps working.

Right now the fragment calls NetworkUtils.checkChatWasChecked with a DispatchConsumer(7) whose lambda takes a Boolean? and unwraps it with !!. It then tints toolsTranslate with colorOnSecondary when the flag is true and colorTextSecondary otherwise. The helper is probably now named fetchRequest. The consumer wrappers now seem to take an untyped value, just as SwitchConsumer in PageSetCardViewHolder moves from a Throwable parameter to Any? with a cast. So the typed lambda here no longer fits.

I'm taking the smallest route that matches the other call sites. I'll call fetchRequest, declare the parameter as Any?, and cast it with as Boolean. I won't add a typed wrapper just for this screen. The color branches stay the same. A null value still fails, as it did with !!, and a non-Boolean now fails with a cast error instead of a compile error. A test should check that true gives colorOnSecondary and false gives colorTextSecondary. Other users of the renamed helper and of DispatchConsumer still need a look.